The four abstract getters on TileMap are named getWidth, getHeight, getLimit and getBonus. They actually return the ids of the neighbouring maps above, below, right and left, or 0 when there is none. The names and the class comments mislead anyone wiring up level connections. The accessors should say what they mean, and every level should agree.

MondstadtCity7Level overrides four int methods from TileMap. getWidth and getHeight return 0, getLimit returns 102 and getBonus returns 122. The values across the levels are small ids such as 101, 102, 107 and 145. A 0 sits wherever a map has no connection in that direction. That makes them neighbour-map links, not dimensions, limits or bonuses. The base class even carries comments calling the first two map width and height. I am going to rename all four abstract methods to match the meaning: up, down, right and left map id. I will update that class's comments to match. A pure rename keeps every returned value as it is.

Because the methods are abstract and final in every subclass, each level must be renamed together or the build breaks. So must every caller that reads them for map transitions, which I still need to track down across the project. The class Javadoc here, which talks about limit and bonus, also needs rewording to the right and left neighbour ids. A test should pin that this level still reports 0 up and down, 102 to the right and 122 to the left.